View-id references across the project go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Affected places include view binding classes such as the upgrade-version dialog bindings, a data-binding impl, the top bar helpers and a dialog fragment. These references need to point at the real generated id constants so the code compiles and the bindings find their child views. The generated binding classes should keep their current lookup order and failure behaviour.

Right now `DialogUpgradeVersionBinding.bind` looks up each child by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out of the `missingId` block. Between the `line2` and `ll_two_button` lookups it casts `rootView` to `FrameLayout` for `llMainLayout`. The ids it uses are line1, line2, ll_two_button, sl_content, tv_dialog_title, tv_force_upgrade, tv_left, tv_right and tv_update_content. Android puts view ids in `R.id`. `R.ViewIds` is probably not a class the resource compiler generates, so these references are the likely cause of the build failing. The same pattern appears in `DialogUpgradeVersionNewBinding`, `TopbarMenuBindingImpl`'s `sViewsWithIds` map, `ToolBarTop`, `TopbarLive` and `AlertDialogFragmentUpgradeVersion`.

The fix is a straight rename to `R.id.<same name>` at every site, with the names themselves unchanged. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would add indirection over something the toolchain already provides, and code inside this package that refers to `R.id` resolves to the module's own generated class. Order matters in the binding: the comment says the thrown message names the earliest missing id. So I keep every lookup exactly where it is, including the `FrameLayout` cast that comes before `ll_two_button`. In `TopbarMenuBindingImpl` the slot numbers 2 through 15 must stay the same, because the constructor casts depend on them.

Further files also reference `R.ViewIds`, and each still needs to be searched out and converted the same way. A build that compiles with no `ViewIds` references left is the main check. A test should inflate the upgrade dialog layout, bind it, and confirm every field is non-null. It should also remove one view and confirm the reported missing id name matches the first one absent in lookup order.